The ranking segment tab in the sticky header still extends the old base view model and uses its uiState/updateUiState API. The sibling segment tab view models are moving to the editable component base with state/setState. This one should follow, keeping its selection behaviour unchanged, so all segment tabs share one state API.

Today UxStickyHolderRankingSegmentTabComponentViewModel extends BaseViewModel and, in onTextChanged, reads uiState.value and calls updateUiState with a copy. In that copy, each filter's isSelected becomes true only where itemId equals filter.strId. A null itemId returns early. The other segment tab view models are switching to UxEditableComponentViewModel with state and setState, so this class should too. It keeps RankingSegmentTabComponent as its interface.

I'll change the superclass and swap uiState/updateUiState for state/setState. I'll also map over the local value snapshot instead of reading uiState.value a second time, so the copy and the list come from the same state. The contract stays as it is: null leaves the state untouched, and an unmatched id deselects every filter. Tests should pin down both of those cases, plus single selection when the id matches. I should probably also check other callers that still observe uiState.